In FileRecordTask, the field holding the playback input stream is named `audioI`, which is cryptic and reads like a typo next to the clearer `file` and `out`. Rename it to something self-explanatory so the code that opens, reads, and closes this stream is easier to follow. Behaviour must stay exactly the same.

FileRecordTask keeps a temp PCM file, an output stream `out` that records into it, and an input stream `audioI`. That input stream is opened on the file before any writing, so later playback reads from the start. It is closed quietly alongside `out` before the file is deleted, and it is read into a buffer of `minBufferSize` bytes that is fed to an AudioTrack in static mode. The only problem is the name: "audioI" doesn't say it is an input stream. I'll rename it to `audioInput`, which matches its type and role, and not to something like "playbackStream", because the stream is just the file's reader.

The field is private, so only its uses in this class change: the assignment in the constructor's try block, the closeQuietly call, and the read before track.write. No behaviour moves, including that the read's return value is still ignored. A test isn't really needed beyond the code compiling. Existing recording and playback tests, if any, should still pass unchanged.